When a song's options sheet is open and the song list changes underneath it, the sheet can show a different song than the one tapped. If the list shrinks, opening or redrawing the sheet can crash with an index error. The sheet should stay on the song that was tapped, whatever happens to the list afterwards.

Today IndexedDialogContentLambda keeps the index and the itemsState holder. Every time its body runs, which is every time the sheet recomposes, it reads the current list from itemsState and calls get(index). The song is therefore whatever sits at that position at draw time, not at tap time. If items are inserted or removed before that position, the sheet silently switches to another song. If the list becomes shorter than index + 1, List.get throws IndexOutOfBoundsException. IndexedDialogLaunchAction builds the lambda with the index and state, so the late lookup is built into the design.

My fix is to resolve the SongItem once, in the constructor, and store it in a field. The body then uses that field, and the per-draw lookup goes away. IndexedDialogLaunchAction constructs the lambda when the user taps, so the capture happens at tap time. I'll update its comment to say the sheet takes the song at index when tapped. The constructor still calls get, so an index that is already out of range at tap time would still throw there. That probably can't happen, because the tap comes from a row that is on screen. I'd rather not pass the SongItem in from the caller, because that would mean changing the call site's signature. A test should open the sheet, then remove or reorder earlier list items, and check that the sheet keeps showing the tapped song without throwing.